The sleep trend report behind the navigator's per-night habit factors is built from a summary of the sessions that describes their span rather than what they add up to. It should work from aggregated totals for the period, so that the trend and the habit scores reflect how much was actually slept.

Right now SleepNavigator loads sessions with a long baseline history, reaching at least 366 days before start. It builds a WorkoutState with SleepAnalysis.buildSummary and hands TrendReport the result of SleepRange.fromSessions(state.samples) together with windowEnd. The habits list is then read from trend.scoreFactors and used per night. The range object probably describes only where the samples sit in time, not what they total. So whatever TrendReport derives from it, including scoreFactors, rests on the wrong kind of input.

I want a separate type that folds state.samples into per-period totals, with its own fromSessions factory, instead of stretching SleepRange. Other callers may still rely on SleepRange meaning a range. TrendReport's constructor has to accept the new type, and every other place that builds a TrendReport needs a look. The surrounding call stays as it is: same samples, same windowEnd. Edge cases are an empty sample list and periods with no sessions, which should come out as zero totals rather than errors. A test should feed known sessions and check that the totals, and the scoreFactors that follow from them, match hand-computed sums.